The shop order detail screen shows a total that is only the sum of item prices times quantities. Shipping is ignored. When an order is below the shop's free-shipping threshold, the screen should show the shipping fee, tell the user how much qualifies for free shipping, and include the fee in the total.

Right now the response handler loops over the first entry's cartlist. For each item it multiplies getNum by getGoodsprice, adds that into zong, and writes zong straight into shoporder_text. The shop's fee and threshold are already held as str_youfei and str_manjian, and tv_youfei and tv_manjian exist to show them. Nothing ever compares the subtotal against the threshold, so the total is too low whenever shipping applies. The fix belongs right after the loop and before the total is set. If zong is above zero and below str_manjian, I show the fee and a "满 … 可免运费" hint, then add the fee into zong. Otherwise the fee label reads "0".

There are edge cases. An empty cart gives zero, and it should not be charged shipping, which is why the condition has the zong > 0 guard. A subtotal exactly at the threshold counts as free, because the comparison is strictly less-than. Double.valueOf will throw if str_manjian or str_youfei is empty or not numeric. I still need to check where those fields are filled and whether they are set before this callback runs. In the free case tv_manjian keeps whatever text it already had, which is probably worth a look. A test should cover totals below, at and above the threshold, plus an empty cart.